Three test classes, AdsFoundationsTest, EventBusTest and AnalyticsPluginTest, each keep an identical private map(...) helper that builds a HashMap from alternating keys and values. Tests should share one definition so that any fix or change to how test maps are built happens in a single place.

Today each of the three test classes has its own private static map(Object... keysAndValues). Each one walks the varargs in steps of two, casts the even slot to String and puts the next slot as the value. The copies are the same, so a change to one can quietly drift from the others. They all share the same edge case: an odd-length argument list throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. I keep that behaviour exactly as it is, so no test's expectations move.

I plan to put one public final class with a private constructor in the csdk.gluads test package. Each test will statically import map from there. The call sites in the tests stay untouched. I prefer this over a shared base class because the test classes have nothing else in common, and a static import is enough. The EventBusTest and AnalyticsPluginTest classes live in other packages, so the helper has to be public. That only works if those test sources compile against the csdk.gluads test sources, which I still need to check. AnalyticsPluginTest will no longer need its HashMap import. In AdsFoundationsTest and EventBusTest, HashMap and Map may still be used elsewhere, so I should look at those imports before I touch them.